The reader crashes when the user taps play on a page that has no verses loaded, as happens when a surah is missing from the data. It tries to save the current reading position from an empty list. The highlighted section header after a scroll is also sometimes the wrong row. Playback should start without saving anything, and the header lookup should find the correct row.

In the "vG8X" branch I stop the scroll, take findFirstVisibleItemPosition, and pass it straight to ayahs.get before saving the four int prefs. When nothing is laid out, because the list is empty or not loaded yet, that position is NO_POSITION (-1), and the lookup throws. The existing comment already warns about this, but nothing guards against it. I'll break out of the case when firstVisible equals RecyclerView.NO_POSITION, so no position is saved. The test should open a surah that is not in the sample data, tap play, check that EventBus logs nothing at error level, and confirm "eO0B" still reads its default of 1.

In onScrollStateChanged I add 1 to an adapter position and then use the result as a child index with getChildAt. The two only agree when the first child is the first visible item, which is not always the case. I'll use layoutManager.findViewByPosition(middle) so the view is looked up by its adapter position. It returns null when that item isn't laid out, and the existing null check already handles that. Other places that take NO_POSITION from the adapter, such as the header decoration and the tafsir click, get the same kind of guard.